The contacts screen assumes the contact search always hands back an ArrayList and force-casts its result in every place it refreshes the list: while the user types a filter, on first display, and when contacts are set or cleared. If the search ever returns some other kind of list, filtering or loading the contacts screen can crash with a cast error. The fragment should accept whatever list the search returns and pass it to the adapter, so that changes inside the search utility cannot break the screen.

Each time AddressFragment refreshes its adapter, it calls ContactSearchUtils.searchContacts with a one-element query array and casts the result to ArrayList<SortModel> before passing it to adapter.updateData. There are five such places: the filter callback for both the non-empty and empty cases, the end of initView, and both branches of the method that sets contacts when the adapter already exists. The cast means searchContacts probably declares List as its return type. The fragment then depends on a detail of how the list is built. An empty-result shortcut, an unmodifiable wrapper, Arrays.asList or a subList would fail at runtime with a ClassCastException.

The fix is to declare each local as List<SortModel> and drop the cast. I do not want to change searchContacts to return ArrayList. That would push a concrete type into the utility's contract only to satisfy callers that need nothing ArrayList-specific. I also do not want to wrap the result in new ArrayList<>(...), because that copies the list on every keystroke for no benefit. I still need to check that adapter.updateData takes a List, or a supertype of it, rather than ArrayList. If it takes ArrayList, the casts are hiding that requirement and the adapter signature has to change too. The file also needs java.util.List imported, so I must check whether that import is already there.

Behaviour for the empty query and for the cleared-contacts case stays the same, since the same search call runs. A test should run the filter with a query that matches nothing, and also with an empty contact list. It should confirm that the adapter receives the result without an exception whatever List implementation comes back.